In the bill list, payable (outgoing) bills still label their amount "应收款" and their date "应收时间", as if they were receivable. Rows should read "应付款" and "应付时间" for outgoing bills and keep the receivable wording for incoming ones, so staff can tell payments from receipts.

In AdapterBill's row binding, billReceivableView gets its item text set to the fee and unpaid amount, and billReceivableTimeView gets the pay date. Neither label is touched, so every row shows whatever fixed labels the views carry, probably the receivable wording. That is wrong when the bill's getInoutType() equals InoutType.Inout_Out.getType(). Since rows are recycled, I set the label on every bind in both directions. A one-sided set would let a payable label stick to a receivable row after scrolling or after switching between the 付款 and 收款 tabs. I check against Inout_Out only, so any other type, including an unexpected one, falls back to the receivable wording.

The amount view already offers setLeftLabelText and the time view offers setLabelText, so no layout work is needed. A test should switch to 付款 and check that a payable row shows 应付款 and 应付时间 with no 应收 text. It should then switch back to 收款 and check that a receivable row shows 应收款 again.